The adapter files still import view helpers such as dpToPx, makeGone, makeVisible and the padding setters from the old `extensions` package, and view IDs from `app.styleable.ViewIds`. Those locations are no longer where these live, so the code needs to point at the current homes and compile again.

This adapter delegate pulls dpToPx, dpToPxFloat, makeGone, makeVisible, setPaddingBottom and setPaddingTop from `extensions`, and view IDs through `app.styleable.ViewIds`. Those helpers now live in `app.rx2`, where other adapters already take them. The ID references really come from the app's generated `R.id`. The cleanest fix is to repoint the imports and keep the call sites as they are. I import `ru.platius.mobile.R.id` under the alias `ViewIds`, so every existing `ViewIds.something` reference still resolves without touching the body. Renaming each use to `R.id` would also work, but it touches far more lines.

The same repointing is needed across the sibling adapters, along with `throttleTouchEvent` moving to `app.ui.clicks`. Where a file imports both `R` and the alias, that probably still needs a look for clashes. Some helpers, such as formatDistance, are probably still in `extensions` and should stay put. The real check is that the module compiles and that the IDs resolve to the same views as before.